The profile repository's public signatures use opaque short type names (g, o0.b.b_2, o0.b.d0.j) for its reactive stream, completable and mapper types. Readers and callers cannot tell that these are RxJava's Flowable, Completable and Function. The wanted outcome is that ProfileRepositoryImpl and its interface declare the real RxJava types. Behaviour must stay exactly the same. This should also line up with the wallet and config repositories, which are getting the same treatment.

Today ProfileRepositoryImpl returns a `g<List<WalletProfile>>` from observeProfiles. It does this by mapping `profileDao.getProfiles()` through ProfileMapper and passing the result to `LayoutInflaterHelper.applySchedulers`. addProfile and deleteProfile return `o0.b.b_2` values from `profileDao.insert` and `profileDao.delete`, wrapped by `applySchedulersCompletable`. ProfileMapper implements `o0.b.d0.j`. The names are unclear and hide that these are RxJava's Flowable, Completable and functions.Function. That makes the repository hard to read and hard to use from callers that think in RxJava terms.

I am spelling the types out as `io.reactivex.Flowable`, `io.reactivex.Completable` and `io.reactivex.functions.Function`, in both the implementation and the ProfileRepository interface, so the overrides still match. I use fully qualified names for Completable and Function here. The file already imports `r0.s.c.j` for the null checks, so I keep that import untouched. Bodies, scheduler helpers, message strings and the mapper logic stay as they are. Only the declared types change.

This only holds if the `p` call on getProfiles and the helpers in LayoutInflaterHelper accept and return the real RxJava types. I still need to check those, and the DAO signatures. The sibling ConfigRepository interface still declares `b_2 sendPushToken` after its imports move to Completable. PushTokenMapper and ConfigUpdateMapper still name `b_2` as a type argument. Those need a look so everything compiles. A test should confirm that observeProfiles emits mapped WalletProfile lists, and that add and delete complete on the io scheduler as before.